The futures contract view model is cluttered with repeated casts of the activity's binding to the futures detail binding type every time it touches the kline view, depth view, header or info bar. The casts appear to add nothing, since the activity already exposes the binding with the right type, and they make dozens of lines long and noisy and trigger redundant-cast warnings. Please clean this up so the view model uses the activity's binding directly, without any change in runtime behaviour, so the file is easier to read and maintain.

Throughout FutureContractFmViewModel, every access to a view on the futures detail screen goes through the same expression: the result of activity.getMBindingPro() wrapped in a cast to ActivityFuturesDetailBinding, then a field such as klineView, viewDepth, myInfoTop or vHeader. This happens in the hasPosition property callback, in the period selection code that calls setTimeLine, in successTradePoint, in the kline data handler that calls initData, in playFavSuccessAnimation, in the symbol-change branch that clears the position description, in the order book data listener, throughout setKlinePositionLimit, in the open order handler, in the digit setup, in the reset path and in the landscape navigation that passes getOrderPriceLimit.

As far as I can tell, getMBindingPro() on the activity is already typed as ActivityFuturesDetailBinding, probably through the generic binding parameter of the base activity or a typed property, so each cast is a no-op at compile time and at runtime. I still need to confirm that declared return type before relying on it; if it turns out to return a general ViewDataBinding, dropping the casts simply won't compile, so a build is the real check. Assuming it holds, the cast only lengthens lines and produces IDE warnings, and in setKlinePositionLimit it makes a dense block of limit-line calls almost unreadable.

I considered caching the binding in a local variable or a field, which the repetition itself suggests, especially in setKlinePositionLimit and the digit setup. I'm not doing that here. A cached field could go stale if the activity rebinds or is recreated, and a local per method is a style change on top of a cleanup. Removing the cast keeps each call site semantically identical to what it is today, with the same ordering and the same number of getMBindingPro() calls, which makes the change trivially reviewable.

Edge cases stay exactly as they are. The existing null checks on klineView in the symbol-change branch and in the reset path remain, just without the cast. The order book listener still dereferences the binding before its own null check on activity; that ordering is unchanged and not something this cleanup touches. Because a cast to the already-declared type performs no check, no ClassCastException path disappears or appears.

Once every cast is gone, the import of ActivityFuturesDetailBinding becomes unused and should go, otherwise lint will flag it. No other file needs to change, since nothing outside this class depended on these casts. I'll grep the file afterwards to make sure no cast to that binding type remains and that I haven't accidentally altered any arguments, for instance the true/false flags to setPositionInfoDescription or the isLong value passed to setAvgEntryPriceLimitLine.

For verification, the main guarantee is that the project compiles, which proves the binding type already matches. Behaviourally there is nothing new to pin, but existing coverage or a manual pass should confirm the kline chart still receives time-line mode, trade points, limit lines and order price limits, the depth chart still gets data and digits, the favourite animation still scales the header icon, and the landscape screen still receives the open order prices, all identical to before.